The create-record test for work orders ends once the form closes with a success result. It never checks that the list it came from picks up the new record. It should, so that a list that fails to refresh after a create is caught.

Today CreateRecordTest opens the module form from home's work order list, types the subject, and picks site 2 in the lookup. It then asserts that the stub holds the saved work order with siteId 2 and that the create activity finished with RESULT_OK. The test stops there. The real user path goes on: the list screen gets the result back and is expected to read its records again. Nothing covers that step.

Robolectric does not route a finished activity's result to its caller on its own. So I hand it over with shadowOf(main).receiveResult, passing the create activity's intent, result code and result intent. Then I wait with host.idleUntil until the screen text contains the new subject, "Leaking tap in block B". Polling screen text fits the asynchronous reload better than checking the adapter right away. I also update the doc comment to say the list now shows the new work order.